The MGAP device-action tests are order-dependent. The serial device manager is a singleton that outlives each test's app, so a scanner another test left connected can stay as device 0. Send and scan commands then go to that stale scanner instead of the one the current test just connected. Each test should start with only its own scanner connected, so results don't depend on run order.

Right now connectScanner sets the address, turns on Robolectric's Bluetooth adapter and builds a fresh "Scanfob 2006" device. It never looks at what is already connected. SdmSingleton keeps its state across tests while the app is recreated, so an earlier test's scanner can still be device 0. Commands that target device 0 then reach the wrong scanner, and the InputStream the test reads shows nothing.

Before connecting, I'll go through app.mConnectedDevices, call SdmSingleton.getInstance().disconnect on each address, and remove the address from the app's list. I copy the addresses into a separate list first, because removing entries while iterating the live collection would risk a concurrent-modification failure. I also need a SioDevice import for the loop. I assume remove accepts an address key, which still needs a check against the collection's type. I do the cleanup here rather than in an @After method so any test that connects a scanner is covered. The check that matters is that tests pass in any order: a send right after connecting should arrive on the stream for the new address.